When another device saves a file into the folder I have open in the Files tab, it should appear in the list. Today some files never show up. One case is a drawing such as "Floor plan.vwx" saved beside an existing "Floor plan.pdf". The list should pick up any new file whose full name is not already present, without waiting for a manual refresh.

On a create event, `attemptToHandleFileCreateEvent` first checks that the event's folder prefix is the current folder. It then asks the repository whether an entry with the same short name exists. If one does, the file counts as already known and no notification is raised. A drawing and its PDF probably share the short name "Floor plan", so the new .vwx is treated as a duplicate and dropped. I'll check by full name with `doesFullFileNameExists` and `getName()`. Only an entry with the exact same name should suppress the event.

There is a second mismatch in how the folder prefix is built from the server response. `removeLastPathComponent` appears to leave a trailing separator, since "a/b/f.vwx" becomes "a/b/". The current folder is held without one, so `isEventInCurrentFolder` can probably fail before the name check even runs. I'll trim the ending separator after stripping the file name. The jobs path in `FileListViewModel.isJobInCurrentFolder` has the same kind of comparison and is being moved to a separator-tolerant equality alongside this.

A test should open "Projects" and upload "Floor plan.vwx" from elsewhere next to "Floor plan.pdf". It should then assert that the new row appears.